The live-stream publish screen (CircleLivePubActivity) and its neighbours show their tip dialogs through QMUtil.showMsg with bare numbers for the icon: 4 for validation prompts, 3 for failures, 2 for success. Nobody reading these calls can tell which icon appears without looking up the meaning of each number, and a wrong digit goes unnoticed. I want every such call on these live screens to say plainly whether it shows an info, fail or success icon. What the user sees, including messages, icons, validation order and flow, should not change.

In CircleLivePubActivity the submit handler checks the cover (avatarFile), the title, that a link is present, and the link's shape against Patterns.WEB_URL, in that order. It stops at the first failure and calls QMUtil.showMsg with the literal 4. showError and the two result branches (the -1 publish response and the -2 response that leads to circleLivePub) use 3 when something goes wrong. The same pattern of literals appears in CircleLiveUpdateActivity, in MyLiveActivity (where "删除成功" uses 2) and in LiveVideoFragment. The numbers probably map to the icon-type constants on QMUITipDialog.Builder. The literal only means something to someone who already knows that mapping.

I plan to pass QMUITipDialog.Builder.ICON_TYPE_INFO where the code passes 4, ICON_TYPE_FAIL where it passes 3, and ICON_TYPE_SUCCESS where it passes 2. I prefer this to defining local constants in QMUtil or adding helpers such as showInfo/showFail. Using the library's own names ties each call directly to the dialog it drives and adds no wrapper API. Before I swap anything, I still need to confirm that each constant has exactly the value of the literal it replaces. If any differs, the icon a user sees would change without warning, and this task should change nothing the user sees. I also need to check that every touched file imports com.qmuiteam.qmui.widget.dialog.QMUITipDialog. LiveVideoFragment needs that import added. The activities probably already have it because they hold a tipDialog, but I should verify.

This is a pure readability change, so there is nothing new to assert about behaviour. A check should confirm that each validation failure in the publish and update flows still shows the info icon with the same text, that network and server errors still show the fail icon, and that a successful delete in MyLiveActivity still shows the success icon.